When a load-more footer row is present or pending, clearing the list leaves the adapter's reported item count out of step with the change notifications it has sent. The view can then crash or show stale rows. Showing the footer while one is pending also announces an insert instead of an update. Clearing and showing the footer should keep the item count and notifications consistent.

Right now `clearItems` calls `submitList(null)` while `footerShown` or `footerPending` is still set. The data-row removals are announced against a count that still includes the trailing row. The flags are then reset with no notification, so that row disappears silently. `showFooter` always calls `notifyItemInserted(lastPosition())`. When `footerPending` is set, the slot probably already occupies that position, so this is a double insert.

My fix in `clearItems` is to remove the trailing row first. I reset both flags and call `notifyItemRemoved(currentList.size)` before `submitList(null)`, because `currentList.size` is still the old size at that point. I keep this ahead of the list update rather than after it, since the list diff may run asynchronously and the footer index would be unclear later. In `showFooter`, a pending footer becomes a shown one through `notifyItemChanged`. Tests should check that clearing with a shown or pending footer sends exactly one removal for the footer and ends with the right item count. They should also check that showing a pending footer sends a change, not an insert.